The new RAM screen needs a few shared utilities that do not exist yet. It should show the device's memory as the size it was sold with (for example 4 GB), not the kernel's slightly smaller total. It should group apps by how long ago they were last used: a week or more, a month or more, or recently. The auto-launch history needs day boundaries and localized day and time labels. Finally, the screen must be able to set a package's app-locking notification count so a locked app's notifications restart cleanly.

CommonUtils already has getMemoryInfo, but its totalMem is the kernel's figure, which is always below the marketed size (the test device reports 4000 MB). I will round it up to the smallest usual tier, from 512 MB through 16384 MB, that is at least the total. Because the comparison is `>=`, a total exactly on a tier stays on that tier. Above 16 GB I step up by whole gigabytes. I use a fixed table rather than rounding to a power of two, because 768 MB, 3 GB, 6 GB and 12 GB are real sizes.

For usage age I return a bucket in seconds: 2592000 for a month or more, 604800 for a week or more, and 0 otherwise. Returning bucket values rather than a raw age lets callers compare and label consistently. Both thresholds are inclusive. getStartOfDayMillis(days) truncates now to local midnight and moves by 1 − days. So 0 gives the midnight that ends today, 1 gives today's start, and 7 gives the start of six days ago, a seven-day window. I use Calendar's add instead of subtracting multiples of 86400000 ms, so days that are not 24 hours long, such as daylight-saving days, still land on midnight. The day and time labels go through DateUtils and DateFormat.SHORT, so they follow the device locale and its 12/24-hour style.

The notification helper writes notifiedCount for rows matching package_name in SmContract.AppFreezer.CONTENT_URI. Its name says "reset", but it sets any count, which is unclear, so the doc comment states what it does. Tests should pin down that a 4000 MB total reads as 4096 MB and that the week and month boundaries are inclusive. They should also check that getStartOfDayMillis(1) is today's midnight and getStartOfDayMillis(0) is exactly one local day later.